The shared base class behind our two-button dialogs is called `BaseDialog3`. The name says nothing about what the class is. Every screen that shows the duplicate-order ("double booking") prompt refers to it through its nested button listener. That covers flight, train, hotel, takeaway and the mid-approval edit screen. Anyone reading those call sites has to open the class to learn what it is.

I want the class to have a descriptive name, used the same way everywhere it is referenced. Behaviour must not change: the prompt must look the same and do the same thing when confirmed.

In `EditMidApprovalNewActivity` there are three places that handle a -5 response: the plane, train and hotel branches. Each one parses the body into a list of `DoubleBookingInfo` and calls `DialogUtil.showDoubleBookingDialog`. Each passes an anonymous `BaseDialog3.DialogButtonListener`, whose `onOkClicked` sets the resubmit flag and sends the form again. The file imports `BaseDialog3` only for that listener type. The hotel, takeaway, flight and train order screens use the same pattern. `FlightPreOrderActivity` also does it for code 201002.

The problem is only the name. `BaseDialog3` hides the role of the class, so I am renaming it to `BaseLayoutDialog` and keeping it in the same `ui.airline.dialog` package. I considered keeping the old name alive as a thin subclass so the call sites could move over gradually. I rejected that because it leaves two names for one thing, which is the confusion I am trying to remove. I also considered inlining the listener as a standalone interface. That would change the shape of the API that `DialogUtil` expects, which is more than this task needs. A straight rename that keeps the nested `DialogButtonListener` intact means each call site changes only its import and the qualifier on the anonymous class.

Every reference has to move in the same step, or the build breaks. That means the dialog class itself and `DialogUtil`'s method signature, which probably declares the parameter as `BaseDialog3.DialogButtonListener`. It also means every activity that shows the double-booking prompt, and any other subclasses or users of the dialog. Those still need a project-wide search for `BaseDialog3`, including layouts, ProGuard rules or reflection strings if any mention the class name. The `onOkClicked` bodies are left exactly as they are: the resubmit flags such as `setResubmit(true)` and `setPersonalpay_sumbit(true)`, and the repeated submit calls.

There is no logic to test beyond compilation, which is the main guard: any missed reference fails the build. A quick check worth keeping is that a -5 response on one of these screens still shows the duplicate-booking dialog. Confirming it should still trigger the resubmission with the flag set, so the rename has not disconnected the listener from `DialogUtil`.